The login/register flow passes the email or phone typed on the login screen over to the register screen through a property on LoginAndRegisterActivity named selectedUrl. It holds no URL, which makes the handoff hard to follow for anyone reading either fragment. The register fragment also has two misleading local names. One is a request variable called mStringRequest that actually fetches JSON. The other is publishScopes, which is passed as read permissions. I want these names to say what they hold, with no change in behaviour.

Right now LoginFragment writes the text from emailOrPhoneEditText into the activity's selectedUrl and then moves the pager to page 1. On every onResume, RegisterFragment reads selectedUrl and logs it. If the value is non-empty, the fragment hides the Facebook register button and the "or" text and overwrites emailOrPhoneRegisterEditText with it. The data is an email or phone, so the property name describes nothing true. It should be selectedEmailOrPhone. That tracks the existing "preSelectedEmailOrPhone" log tag and the edit text IDs.

I'm choosing a straight rename over moving the value into LoginAndRegisterViewModel or a fragment argument. Either of those would change lifecycle behaviour, and this task is about clarity only. Every reader and writer has to change together: the declaration in LoginAndRegisterActivity, the assignment in LoginFragment, and the three uses in RegisterFragment's onResume. I'll still search the project for any other selectedUrl references, including anything in XML or reflection-style access, before building. The onResume behaviour stays exactly as it is. It still overwrites whatever the user typed on each resume and hides the Facebook option, and the existing comment will just name the new property. Two local renames go in the same pass. In the reCAPTCHA siteverify call, mStringRequest becomes verifyRequest, because it uses getAsJSONObject rather than a string request. In the Facebook click handler, publishScopes becomes facebookLoginScopes, because the value is App.getSettings().facebook_login_scopes passed to logInWithReadPermissions.

Nothing about this should change at runtime, so a compile is the main check. A useful UI test would enter an email on the login screen and then trigger the path that moves to the register page. It should assert that the register field holds that value and the Facebook button is hidden. It should also assert that with an empty value, the field is left alone and the button stays visible.